When the activity is recreated, for example on rotation or after a process restore, the system brings back the dialog for linking events, but it no longer has its link callback. Such a dialog has nothing to report its result to. It should not come back half-working. The existing dialog recreation test should also cover this dialog alongside the others it already checks.

LinkedEventsDialog gets its OnLinkCallback through setOnLinkCallback from whoever opens it. When the fragment manager restores the fragment after a configuration change or process death, it builds a fresh instance, so that field is null. In onCreate I plan to call dismiss() when linkCallback is null. Then a restored dialog closes itself instead of sitting on screen unable to deliver the link. I'd rather dismiss than try to re-attach a callback from the host, because the caller holds the context the callback needs. I'm inferring that the other dialogs probably deal with recreation the same way, since the test already expects them to survive recreate() without trouble. I still need to check that they do.

The DialogsTest case already opens the event dialog with its category dialog, a task dialog with its date picker, and the duplicate dialog, then asserts 5 dialogs before calling controller.recreate(). I'll add a LinkedEventsDialog with an empty callback, shown under the tag "linkedEventsDialog", and raise the count to 6. I'll also update the comment so it mentions the link dialog. Whatever the test already checks after recreate() should now cover the link dialog too. If those checks expect restored dialogs to close themselves, the missing callback must not cause a crash and the dialog must not stay open.